Some skill effects in SkillEffect crash or misdraw. In one particle animation, the reversed item frame index can land one past the last frame of the strip. Two stages also assume a target creature is always attached: one chains into a follow-up bullet and a burst when its time runs out, the other releases the creature's lock. Either throws when no creature is attached. These effects should play through cleanly, wrapping the frame back into range and doing nothing creature-specific when there is no creature.

For kind 1 particles in particles2, the frame passed to itemA.drawGrid is frameCount minus (p.tick / 2 % frameCount). When the tick is non-negative, the remainder lies between 0 and frameCount - 1, so the result lies between 1 and frameCount. Whenever the remainder is 0, the index equals frameCount, which is one past the last frame. I wrap the whole expression in another % frameCount. That keeps the reversed playback order and maps the overflow case to frame 0. A zero frameCount would already divide by zero here, and I leave that as it is.

The other two problems are null dereferences of this.target. In the stage that finishes when age exceeds scale, onStart runs and then spawnTimedBullet and spawnBullet read posX, posY, hitHeight, typeId and teamId from the target. In the stage that finishes when age reaches scale, target.locked is cleared. I guard only the target-dependent work. onStart and the return still happen either way, so the effect ends on schedule and only the chaining or unlocking is skipped.

I fix these at their use sites rather than rejecting a null target in configure. Other stages may legitimately run without one, and that still needs a look. Tests should cover three things. A tick where p.tick / 2 is a multiple of frameCount must give frame 0. Each guarded stage must end without an exception when target is null. The existing chaining and unlocking must be unchanged when a target is present.